In the priority-button setup of SigActionMenuItemView, the two ViewStub locals are named `stub` and `stub2`. These names don't say which button each stub inflates, so the code is harder to read and review. The same numbered-suffix style shows up in loop and child variables in SigActionMenuView. Give these variables descriptive names without changing any behaviour.

Inside the `increasePriorityButton == null` guard, the method looks up two ViewStubs with findViewById, `navui_increasePriorityButtonStub` and `navui_decreasePriorityButtonStub`. It inflates each one, wraps the result with NavUtils.getInterface, and then sets layout direction, model and (for increase) enabled state. The locals are `stub` and `stub2`. The "2" suffix tells the reader nothing. The only way to tell them apart is to read the resource id. I'll rename them after the buttons they produce: `increasePriorityStub` and `decreasePriorityStub`. Both are final locals that are used once, right after declaration. Renaming them can't change behaviour, and neither name clashes with anything in that block.

I'm keeping the existing structure. That covers the inline findViewById casts, the single null check that stops a second inflation, and the duplicated setup for both buttons. Pulling the shared setup into a helper would be a larger refactor than this readability fix needs. SigActionMenuView needs the same treatment: `i2`, `item2`, `child2` and `scrollChild2` become `i`, `item`, `child` and `scrollChild`. Before that, I need to check that each reused name sits in a separate loop or block scope and doesn't shadow a live variable. No new test is needed. The existing tests and a build should confirm that inflation, button wiring and margin/focus behaviour are unchanged.